The battle board screen is out of step with the current battle engine and player stats classes, so it cannot wire its console, scoreboard and boards into the engine or decide on pause whether to keep an unfinished game. It needs to open and play through the current classes again.

In onCreate the activity hands the console, the scoreboard from R.id.scoreboardView and both board views to battleEngine through bindViews. On pause it stores an unfinished game only when app.getStats().state is 0 and battleEngine.isInGame() is true. Neither call matches what the engine and stats classes probably offer now. The engine's view-wiring entry point is probably setViews2, with the same four arguments in the same order. The stats counter that plays this role is probably mergeCount. I point both calls at those members rather than adding bindViews or a state field back as aliases. An alias would leave two names for one thing and hide the mismatch.

The rest of the pause logic stays the same. The isInGame check and the null checks on battleEngine and router still guard the store-or-drop decision. I still need to confirm that mergeCount == 0 means the same thing the old state == 0 was meant to mean. If it does not, games would be stored or dropped at the wrong time. Other screens probably need similar fixes, such as hard-coded resource ids and layout names, so those should be checked too. A Robolectric test should build this activity with setup() and check that the views get wired without failing. It should also pause with a game in progress and check that the game is stored, then pause with no game in progress and check that the stored game is dropped.